The trade-in form binding does not build against the libraries the app uses. It depends on helper types from a package called `unnamed`, whose meaning is unclear: a table for included layouts, an observable-value wrapper, a registration helper and text adapters. The make, model, first-registration and mileage fields, their error texts and the dealership prompt should bind to the view model's Kotlin state flows through the standard AndroidX data binding runtime. Two-way editing and observation must keep working as they do now. The sibling bindings in the contact-form and selling modules need the same treatment.

Right now `FragmentTradeInSpokeBindingImpl` imports everything from `unnamed`: `ArrayTable` for `sIncludes`, `ObservableValue` for the read-only view-model values, `MutableStateFlow` for the editable ones, `BindingObservables.updateRegistration` to observe them, and `TextBindingAdapters` to move text between the EditTexts and the model. Only `BR`, `R` and `EmailFormSpokesViewModel` come from the project. The class builds on the `ViewDataBinding` imported from `unnamed` rather than the real hierarchy, and these helpers come from the same package, so the binding cannot work with the real data binding runtime or with the flows the view model exposes.

I want to fix this by pointing every dependency at its real counterpart and leaving the generated structure alone. `sIncludes` becomes `IncludedLayouts`, the nested type inherited through `ViewDataBinding`. `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` come from `androidx.databinding`. The editable fields stay `MutableStateFlow`, now from `kotlinx.coroutines.flow`. The read-only values `getDealerShipPrompt`, `getFirstRegistrationError`, `getMileageError` and `getShowDealershipPrompt` become `StateFlow`. That means the casts in `onFieldChange` for cases 2 to 5, the parameter types of their `onChange…` handlers, and the local declarations in `executeBindings` all change type. One option is to write a thin wrapper that makes flows look like the old observable type. I don't want that. The runtime already observes state flows through `ViewDataBindingKtx.updateStateFlowRegistration`, so I call that for each of the eight slots, 0 to 7. The slot numbers must match the `onFieldChange` cases.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setText` map across one to one. `setTextWatcher` does not: the real adapter takes before, on and after callbacks plus the attribute-changed listener. So each of the four calls passes three nulls and then the existing `…androidTextAttrChanged` listener. The watchers are still attached only under the 0x200 setup bit, so each field keeps a single listener.

A few edge cases need care. The registration call stays unconditional, even when the view model or its flow is null. The existing comment relies on this: passing null is how a stale flow from an earlier view model stops being observed. I keep the dirty-flag masks exactly as they are (0x3ff, 0x301, 0x340, 0x302, 0x380, 0x304 and the rest), because the mapping from slots to bits does not change. The inverse listeners still read the text, fetch the `MutableStateFlow`, and write back only when the view model is non-null. Observing a `StateFlow` probably needs a lifecycle owner on the binding. I still need to check that the hosting fragment sets one, otherwise emissions will not reach the views.

The same migration applies to the other bindings I'm touching: `FragmentVehicleBasicInfoBindingImpl`, `ContainerContactFormBindingImpl`, and the trade-in binding in the vip package. They swap the same types. The contact-form binding still imports `LifecycleOwner` from `unnamed`, which probably needs a separate look. I also need to confirm that the view models actually return `StateFlow` and `MutableStateFlow` from these getters, because the casts in `onFieldChange` will fail at runtime otherwise.

A test should pin down these behaviours. Binding a view model fills all four EditTexts and the prompt from the current flow values. Typing into each field updates the matching `MutableStateFlow`. Emitting new error values or a new dealership prompt on the `StateFlow`s refreshes the views. Setting the view model to null, or replacing it, stops updates from the old flows. Each EditText should also have exactly one text watcher after repeated rebinds.